The catalog configuration's link-opening path still goes through the old links-bridge provider accessor and its defaults-based helper. The bridges module is moving to a single shared bridge accessor, so this call should use that. Link behaviour must not change: same URL parsing, same false flag.

Right now the open-link helper in VkCatalogConfiguration gets the bridge via LinksBridgeProvider.get(). It calls processLinkWithDefaults with the context, the parsed Uri and false. The bridges module now exposes a linksBridge accessor, and the catalog should use it like other callers probably do. It is not clear that processLinkWithDefaults is available on that accessor, so I'll call the full processLink overload. I'll keep passing the same context, Uri.parse(url) and false, and pass null for the five trailing optional parameters. The comment still holds: Uri.parse doesn't validate, and false is forwarded unchanged.

There is a risk here. The nulls have to match whatever defaults processLinkWithDefaults used to fill in. I still need to check the bridge interface, because a non-null default there would quietly change behaviour. The import swaps from LinksBridgeProvider to linksBridge. A test should confirm that the bridge receives the parsed Uri, false and nulls, and that a malformed URL still reaches the bridge without throwing here.